The main activity's content no longer lines up with the reworked theme and browse-screen entry points, which now live under different names. The activity's content should again build against them and show the browse screen, with its bottom bar, inside the app theme.

ContentLambda has two kinds. Kind 0 wraps a kind-1 instance in a composable lambda and hands it to the theme's ThemeContent, so everything is drawn inside the app theme. Kind 1 checks that the activity's model is set, throwing the uninitialized-property error for "model" if not, and then calls BottomNavKt.BottomNavBar. Both calls point at old homes: the theme entry now sits on AppTheme rather than AppThemeKt, and the screen entry is BrowseScreen, which takes a runtime.ComposeScope instead of the plain composer.

I keep both lambda kinds and their skip branches (composer.R()) as they are and only retarget the calls. I pass the composer cast to runtime.ComposeScope rather than widen BrowseScreen's parameter, because the screen probably needs that scope type. I still need to confirm that the composer handed in here really is a ComposeScope, or the cast fails at runtime. A test should check that launching the activity shows the browse screen inside the theme and that a missing model still throws.